The DTO deserializers disagree on how they check whether a JSON field is present and usable. Some call `JsonValues.isPresent`, some `JsonPresenceChecker.isPresent`, and `UserProfile` uses `isPresentJson`. The marketing user type is also parsed with `UserTypeParser.parse` in one place and `UserTypeParser.parseUserType` in another. Readers can't tell whether these differ. I want every deserializer, including the user-data one, to use one presence check and one user-type parser under one name each, with no change to parsing behaviour.

Today the `DTOUserData` deserializer reads `yearOfBirth`, `gender`, `goalWeightKg`, `commencementWeightKg`, `dateCreatedUtc` and `marketingUserType` from the root object. Each value is assigned through `asInt`, `asDouble` or `asString` only when `JsonValues.isPresent` accepts the element. A rejected field keeps its default. A null `json` yields a default `DTOUserData`. The user type goes through `UserTypeParser.parse` rather than `valueOf`, because the key is `marketingUserType`, not `userType`. The problem is not wrong output. Two presence helpers and two parser entry points do the same job, so every reader has to wonder whether they behave differently.

I'm converging on `JsonPresenceChecker.isPresentJson` and `UserTypeParser.parseUserType` because `UserProfile` already calls both. I'll call `parseUserType` positionally, since `UserProfile` is moving away from the named `userType =` argument too. Keeping `JsonValues` and pointing the others at it would leave the call sites that already use `isPresentJson` as the odd ones out. The substitution is only safe if `isPresentJson` treats a missing key (a Kotlin null from `get`) and an explicit JSON null exactly as `JsonValues.isPresent` did. The same holds for `parseUserType` and unknown or empty strings. I still need to check both before relying on them.

The same rename has to reach every other user of `JsonValues`: the cookbook recipe count, the contact-us ticket response, and the cookbook events configuration, along with the `JsonPresenceChecker.isPresent` calls in `CookBookRecipe`. Once nothing references `JsonValues`, it can probably go, but I'll search the project first. A test should deserialize a full user-data payload, one with missing keys and one with explicit nulls. It should confirm that defaults survive and values map as before. It should also confirm that `marketingUserType` values map to the same user types as before.